The AccountTest check for leaving the My Payments screen before its statement arrives holds the whole fake server and repeats the back-press-and-cancel steps by hand. Other tests already have shared ways to do this. It should use them so the test stays clear and easy to maintain.

Right now the test wraps its body in synchronized(Backend.server), so every reply the server owes is held, not just the one that matters. Inside that block it opens the My Payments link, calls onBackPressed, runs executePendingTransactions on the navHost's child fragment manager, and cancels all calls through UddomApi.client.dispatcher. That is the same setup SignInTest already gets from slowServer with a named request plus activity.backBeforeReplies(). The copy here can drift from the shared helper, and it needs its own UddomApi import.

I'll switch to slowServer("GET MyAccount/GetResellerStatement"), so only the statement request is held and whatever else the page loads can still be answered. Inside it I'll call backBeforeReplies(), then drop the UddomApi import. One thing still needs a look: whether backBeforeReplies cancels pending calls the way the old lines did. The assertions stay as they are. The link has to open FragmentMyPayments, and after settle() the activity must show HomeNavHostFragment.